In the pack list loader, the callback parameter of `load` is named `settings`, even though it receives lists of beat packs. This misleads anyone reading it, the doc comment, or the comment about failed parsing. The parameter should be renamed so it says what it does: it delivers the pack list, whether cached, empty after a parse failure, or refreshed. Behaviour must stay exactly as it is. This is part of a broader cleanup that gives meaningful names to parameters and locals across the loaders.

Right now `load` takes a `(List<BeatPack>) -> Unit` called `settings`. When no pack file exists, it starts a remote fetch with a `ForegroundNotifier` built around that callback and returns. Otherwise it reads the file and parses it with `BundleParser.parse`. If that returns null, the callback gets an empty list, a warning toast is shown on the main thread, and the file is deleted. If parsing succeeds, the callback gets `pair.second` and a `PackRefreshTask` is started for the remote refresh. The name `settings` has nothing to do with any of this, and the comments repeat it.

I'm renaming the parameter to `onPacks`, which matches the usual Kotlin naming for a callback. I'll update every use: the two places it is passed to `ForegroundNotifier` and `PackRefreshTask`, the two direct invocations, the KDoc, and the parse-failure comment. A name like `callback` would be too vague. `onPacks` says what is delivered.

Callers pass a lambda by position or as a trailing lambda, so they probably don't care about the name. Named-argument callers would break at compile time, though, so I still need to check for any `settings =` at call sites. The constructors of `ForegroundNotifier` and `PackRefreshTask` don't change. No new tests are needed beyond making sure the existing ones still compile and pass. The behaviour they should keep pinning down is this: the callback is not called when the file is missing, it gets an empty list on a parse failure, and it gets the cached list before the refresh.